The stored-player accessors are named after the wrong values. The "player name" getter actually returns the player id, the "cached player id" getter returns the display name, the "auth token" holds the Facebook id, and the "cached session id" holds the email. Call sites read backwards, and nearby comments already contradict them. Each accessor should be named for what it stores, with no change in app behaviour.

Today, in the weekly contest screen, the greeting is built from `getCachedPlayerId()` passed through `firstWord`. Sharing winnings goes ahead at once when `getAuthToken()` is non-empty. The winner row is matched by comparing `_id` with `getPlayerName()`. The Facebook graph callback in Dashboard shows what these really are: it stores the email via `setCachedSessionId`, `id` via `setAuthToken`, and `name` via `setCachedPlayerId`. So the names are the cause of the confusion, and the values themselves are fine. I am renaming the accessor pairs to `getPlayerId`, `getPlayerName`, `getFacebookId` and `getEmail`, and updating every caller in the same step. I prefer this to adding aliases or explanatory comments, which would leave the misleading names in use.

The tricky part is that `getPlayerName` keeps its name but changes meaning. A call site I miss would still compile and would quietly compare an id against a name. So every use in WeeklyContest, Leaderboard, Activity_Buddies, Dashboard, ConnectionManager and the other files has to move together. The underlying preference storage keys probably must stay as they are so existing installs keep their data; that still needs a look. Wire JSON keys such as `JsonKeys.playerName` keep their current values. Tests should pin that the login payloads are byte-identical, that the "Me" labels and own-message avatars resolve, and that the winner chips and Facebook-gated buttons behave as before.